PlayerDisposable refers to the Compose disposable-effect result type and the Media3 player implementation only by the short, unclear names r0.d0_2 and s4.d0_2. Readers cannot tell what the class implements or what the player is cast to. It should name these types by their real library names, as the sibling player and playback effect classes are doing, so the code can be read and maintained.

PlayerDisposable implements r0.d0_2 and imports s4.d0_2. In dispose() it unregisters the observer from the lifecycle owner, then casts the ExoPlayer to d0_2 and calls j0 with the error listener and then u1. Going by the other classes' field types and strings, r0.d0_2 is probably Compose's DisposableEffectResult and the s4 class is probably ExoPlayerImpl. With those names unexplained, the comment about the ClassCastException points at a type nobody recognises.

I'll make the class implement androidx.compose.runtime.DisposableEffectResult and import ExoPlayerImpl in place of s4.d0_2. I keep the existing override name, dispose(), and the same call order, so the observer is still removed before the cast can fail. Only the type wording in the comment changes. The j0 and u1 method names stay as they are. I still need to confirm that the resolved classes really expose those members. A compile check covers this more than any behaviour test. A test of dispose() could still pin the order: the observer is removed, then the listener is removed, then u1 runs.